After a successful login, the app has to store the session, leave the login screen and let the other screens, the profile in particular, know that the user changed. Today all of that runs as one direct call chain inside the login screen, outside its lifecycle. Telling the other screens happens only after the screen has already left, so the profile is not reliably redrawn with the logged-in user. A successful login should reach storage and the other screens in a dependable order, tied to the screen's lifecycle.

Right now `handleLoginSuccess` calls `onLoginSuccess`. That builds a fresh `LoginSuccessObserver(this)` and calls its `onChanged` by hand with `ApiResult.Success(data)`, and only then sets `sharedViewModel.userChanged` to true. That observer stores the session and leaves the screen. So the notification to the profile runs after the fragment has navigated away. The code even captures `sharedViewModel` into a local before calling the observer, which suggests that reaching it afterwards was already a worry. The observer is also not registered against `viewLifecycleOwner`, so nothing ties it to the view's lifecycle.

I want a successful login to become state the fragment observes, the same way `loginData` already is. I'll give `LoginViewModel` a second `MutableLiveData`, `loginState`. `loginData` stays as the server's raw answer, handled by `LoginResultObserver`. In `onViewCreated` I register `LoginSuccessObserver` and a new `LoginStateObserver` on `loginState`, in that order, so storing comes before reporting. `handleLoginSuccess` then only posts the success into `loginState`. `onLoginSuccess` shrinks to setting `userChanged`, probably called from `LoginStateObserver` once the stored login has changed. I keep a separate LiveData rather than pushing successes back through `loginData`, so the result observer doesn't see its own output again. I'll also observe `sharedViewModel.loginCompleted` with `BooleanObserver`; what that observer does still needs a look.

Edge cases: the two observers on one LiveData get the same value, and their order matters. A rotated view re-registers the observers and receives the last `loginState` again, so the store step should tolerate a repeat. A test should log in through the profile tab and check that the profile then shows the logged-in user rather than the login form.